The mass mailer mis-reads data files with empty cells. A blank value in a tab-separated row shifts every later value into the wrong column, so a recipient with no name gets their city in the name slot. Quoted command-line values that span several arguments also come out wrong: the words are glued together with no spaces, the quotes remain, and an unclosed quote crashes the tool. Both need to work reliably.

Each data row is split with a StringTokenizer on tab. That class treats consecutive delimiters as one and never returns empty tokens, so in a row like "cy@x.example", blank, "Lima", "Lima" lands at index 1 and is stored under the second header field. I'll split the row string with split("\t", -1), which keeps empty and trailing cells in place. I'll cap the loop at both the value count and fields.length so a row longer than the header no longer indexes past the array. The header keeps its tokenizer, since it should not contain blanks. The test should add a row with an empty middle cell and check that the template renders an empty name while the city still lands in its own placeholder.

The quoted-argument loop has its own faults. charAt(0) throws on an empty argument. The pieces are joined with no separator. The quotes are never removed. The loop has no upper bound, so a missing closing quote runs off the end of args. I'll use startsWith, insert a space between pieces, stop at the last argument, and then strip the quote characters.